The profile screen tests miss two real situations. A player whose saved profile picture file has since been deleted should still see the screen fill in, with the default picture. A player who opens the name editor and taps save without touching the field, so nothing has focus, should see the field close. Today the tests fake focus instead of covering this.

The name-editing test in ProfileTest calls shadowOf(profile).setCurrentFocus(input) before saving. That makes the keyboard-hiding path always find a focused view, which a real player does not always have. I drop that line. Instead, the test opens the editor, checks that it shows "Guest", and taps new_name_save with the name unchanged and no view focused. It then asserts the input goes back to GONE, reopens the editor, and goes on with the trimmed-name case as before. This pins the no-focus save without losing the existing check that "  Ann   Lee " is stored as "Ann Lee". The code that hides the keyboard and closes the field probably needs a look, so that it copes with a null current focus.

For the picture, statisticsShowStoredFiguresAndFillTheArcs stores "/missing/picture.png" as the user picture before opening the screen. Robolectric's default graphics handling does not really decode files, so a missing path could look like a valid bitmap. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decode actually happens and fails the way it would on a device. The screen must then fall back to the default picture rather than break. The same setup goes into the dashboard, collection and game-result tests, since those screens also show the player's picture. The picture-loading code behind them probably needs to handle a failed decode.